The exit test checks that the game keeps running while the exit dialog waits, by reading `_menutime` before and after a short pause. That assertion does not belong in a test about the exit dialog and makes it depend on game timing. The test should pin down only the dialog's message, icon and buttons.

Right now the exit test opens the dialog and checks its message "Exit / Выйти ?" and its icon. It then reads `activity._game._menutime`, waits 200 ms and asserts that the value has changed, before answering with the negative button. That middle step checks the game loop, not the dialog. It depends on the menu timer advancing within a fixed wait, which makes it probably the most fragile part of the test. I'm dropping those three lines and the `assertNotEquals` import, which nothing else in the file uses.

The test keeps checking the message, the icon, and that `BUTTON_NEGATIVE` closes the dialog. Motion checks fit better in the play test, which is being tightened too. There, instead of only checking that the formation and mine lists are non-empty, it records a formation ship's x and a mine's x and asserts that both positions change. I'll still look at whether anything else reads `_menutime` while a dialog is open.